In the menu-button builder of CordovaUtils, the branch that wraps the button text in a frame with a notification dot uses layout-parameter variables named only p2 and p3. Readers cannot tell which params belong to the frame and which to the dot. The names should say what each one sizes, so the code is easier to read. The layout must stay exactly as it is.

When menuButton.notifyType is 1 and notifyPointIconId is nonzero, the method puts the text view into a new FrameLayout. The frame gets WRAP_CONTENT params held in p2. The 6dp dot ImageView gets params in p3, with Gravity.RIGHT and a 3dp topMargin, and is added to the frame. The frame is then returned as the result. The comments around this branch describe the spacing carefully, but p2 and p3 force the reader to trace each variable back to its declaration. The numbering also hints at a p1 somewhere earlier, which only adds confusion.

I'll rename p2 to frameParams and p3 to dotParams within that if-block. Both are locals declared and used only there, so nothing else in the method or in other files refers to them. I'm not touching the odd mix of the fully qualified android.widget.FrameLayout.LayoutParams and the short FrameLayout.LayoutParams. Changing it is harmless, but it is separate from this rename. The values, the gravity, the margin and the order of calls all stay the same, so layout behaviour cannot change. A compile is the real check. A test that inspects the dot's 6dp size, right gravity and 3dp top margin should still pass unchanged.